The `inflate(inflater, parent, attachToParent)` helper for the pick-your-numbers warning dialog declares its parent as non-null. Dialogs often have no parent to pass, so passing null gets flagged by nullness checks and Kotlin callers. The signature should say plainly that a missing parent is allowed.

Today `DialogPickYourNumbersWarningBinding.inflate` marks `parent` with `@NonNull`. The body hands `parent` to `inflater.inflate(R.layout.dialog_pick_your_numbers_warning, parent, false)`, and that call accepts null. It only touches `parent` again in the `attachToParent` branch, where it calls `parent.addView(root)`. So the body already copes with a null parent whenever attaching is off. Only the annotation is stricter than the code, and it pushes dialog callers into false warnings or awkward workarounds. I switch the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I do not add a second overload, because the existing method already handles a null parent when it is not attaching.

One edge case remains. Passing null together with `attachToParent` set to true still reaches `parent.addView` and throws, so callers must pair a null parent with false. The same parameter annotation applies to the other binding classes that share this `inflate` shape, such as the state-selection, transaction-details and info-dialog bindings, so they should change together. A test should check that inflating with a null parent and false returns a binding whose root view is not null.